Two kinds of request never reach the server correctly. Uploading a profile picture sends the request without the image file, so the new avatar never appears. Any request whose parameters contain a space, such as a nickname like "Xiao Ming" or a password with a space in it, fails before it is sent. Both should work: the chosen picture should upload with its exact bytes, and values containing spaces should arrive unchanged. Plain form posts and GET requests must keep working as they do now.

Today `doPost` only builds a body when `params` is a `List` of name/value pairs, and sends it URL-encoded. Every other API puts its parameters on the URL, so when the avatar upload carries a `File` in its parameter object, nothing reads that field. The POST goes out with no body and no image. Separately, `request` builds the connection URL with `new URI(url).toASCIIString()`. The single-argument URI constructor rejects illegal characters, so a raw space in the query throws `URISyntaxException` before any connection is opened.

For the URL, I'll parse the string with `URL` first. Then I'll rebuild it through the multi-argument `URI` constructor from its protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters such as spaces instead of rejecting them, and `toASCIIString` still handles non-ASCII text like the Chinese style tags. One catch is that these constructors always quote '%', so any parameter that callers already percent-encode would be encoded twice. That needs a look at how the models build their URLs. Probably they concatenate raw values, which is why the space broke things. An '&' or '=' inside a value would still split the query, but that is a separate problem.

For the file, I could give the upload model its own request path. Instead, I'd rather keep `doPost` generic. When `params` is an object and not a `List`, I'll walk its declared fields and write every non-null `File` field as a multipart part named after the field. Each part gets the file's own name as filename and `application/octet-stream` as type. The other fields are already on the URL, so they don't need to go into the body. If no file part was written, the method falls through to the existing form path, so objects without files behave as before. `getDeclaredFields` ignores superclass fields, so a file declared on a parent class would be missed. The server also has to accept the field name as the part name, and that still needs checking against the upload model.

The body is buffered in memory before sending, which is fine for avatar-sized images. To share one write path, `request` will take the body as bytes plus a content type. The form branch then encodes its string itself and passes the existing urlencoded type, and `doGet` passes nulls. The read loop moves into a small `copy` helper that also closes the input stream. That way the `FileInputStream` for the upload gets closed after copying, and the response stream is closed the same way as before.

The boundary is a fixed prefix plus the current time. That is unlikely to collide with the bytes of a small PNG, though it is not strictly guaranteed. I'll close the body with the terminating boundary line and CRLF after each part, as multipart requires.

A test should register a user, write a small real PNG to a temp file, and upload it. It should then fetch the served avatar URL and compare the bytes exactly, which catches truncation or stray header bytes. The same test should update the nickname to "Xiao Ming" and read it back unchanged. The login test should use a wrong password that contains a space and still get the "手机号或密码错误" message rather than a failed request.